Several UI classes look up skin dimensions and strings by bare numeric IDs, such as SkinStrings.getDimensionPixelSize(2131560781). No one can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The skin adapter's header height and check-box offset should refer to named dimension resources, like the settings pages alongside it.

In the skin adapter, getHeaderHeight adds up three dimensions, fetched by raw integer ID, plus horizontalPadding. layoutCheckView fetches one more dimension by raw ID and adds it to the check view's bottom margin. These literals depend on one particular build of the generated resource table. If IDs are reassigned, the lookups can return the wrong dimension or fail, and a reader cannot tell what each value stands for. I will replace each literal with the matching R.dimen constant: skin_header_entry_height, skin_header_entry_margin, skin_header_tip_height and skin_check_box_offset. The arithmetic stays exactly as it is.

Other pages such as ThemeModeSwitchView, ConstellationPage and FastPageSettingView are being moved to named R constants in the same way, so this file follows that pattern. I still need to check that the right R class is imported here and that each name resolves to the same value the literal pointed at. A test should confirm that the header height and the check-box bottom margin are unchanged for a given skin.